Across the codebase, imports are given short, unclear aliases such as mt2, lr2 or jq3. This makes the code hard to read and search. In this file, two such aliased imports look like dead weight. Types should appear under their real names, and unused imports should be gone.

This file's import block aliases androidx.lifecycle.LifecycleEventObserver twice, once as jq3 and once as CanvasActions. It also imports com.google.gson.Gson as mt2. Neither jq3 nor mt2 is probably referenced anywhere in the body. Before dropping them I still need to search the whole file for both names, because a removed import that is still used fails to compile. If either one turns up, I will switch that use to the real type name rather than keep the alias. The CanvasActions alias stays for now. Renaming it touches more code than this cleanup needs.

The same cleanup is happening in the Gson and OkHttp users elsewhere, such as LocalFileIndexer, AssetsBrushPackLoader, CachedCredentials and the Pexels and Unsplash APIs. There the aliases become the real class names. Other files that still import with mt2 or similar aliases also need a look. Nothing at runtime changes, so the test is simply that the module compiles and lint reports no unused imports.